The scheme approval (selfrun order audit) job for sourcing schemes cannot map a stored scheme status code back to its status. It also has no definition for the scheme submit type it records in the scheme's extension fields. Approving a scheme should resolve both, so the approval path can read the status and write the submit type consistently.

Today SchemeStatus in SscCommConstant only goes one way, from the enum to a code. Nothing looks up the status from a code string such as SscUpdateSchemeMainReqBO.schemeStatus or a value read from the database. The new order-audit service needs to check the current status and decide how to proceed, so I am adding a static getInstance(String code). It walks values() and returns null when nothing matches, so that callers treat unknown or null codes explicitly and nothing throws. Because it calls value.getCode().equals(code), a null argument gives null and does not fail.

The approval path also writes a submit type into the schemeSubmitType extension field, and that field stores the description. The codebase gives no definition of the values. The only hint is the "企业自采" note at approval time, so I am adding a small SubmitTypeEnum with just COMPANY_SELF ("1", "企业自采") and not inventing more members. A test should check that a known code resolves to its SchemeStatus, that an unknown code and null both give null, and that an approved scheme's schemeSubmitType ends up holding the desc "企业自采".